CommentSubmitTask calls the comment API through the fully qualified name com.beltavex.app.data.api.ApiClient, even though the file already imports other classes from that package. This makes the line harder to read. Refer to ApiClient by its short name, and leave comment submission behaving exactly as it does now.

Today run() in CommentSubmitTask calls com.beltavex.app.data.api.ApiClient.cexApi.addComment with the post_id and content map, and checks resp.code == 0. The import block already brings in TokenManager from the same api package, but not ApiClient. That is probably why the full path is written inline. The same pattern shows up in the like, create-post, home and C2C code, and I'm cleaning those up in the same pass, so the ui package reads consistently.

The fix is just an import of com.beltavex.app.data.api.ApiClient and the short name at the call site. A typealias or a local val would only add indirection for a single use. I still need to check that nothing else in this file or package declares an ApiClient that the new import would clash with. Behaviour doesn't change, so no new test is needed beyond the build compiling. An existing test of comment submission, if there is one, should still pass unchanged.